The reduce-credit unavailable screen wires its product header through an opaque helper object whose name says little, and it still relies on base-fragment hooks and widget helper names that are being renamed or dropped elsewhere. The screen should show the product header in its toolbar and let the back arrow navigate up, written in a form a reader can follow directly. It should also keep compiling against the reworked shared view utilities.

Today the fragment collects `productViewModel.state` inside the view lifecycle scope and hands each emission to `ProductHeaderCoroutine(this, null)`. That class comes from the `unnamed` package, its purpose is unclear, and I can't tell from the call what it does with the toolbar. The fragment also overrides `isBackEnabled` and imports `setIcon` and `setValueResource` from the widget package. The shared view code is changing. The sibling ineligible fragment no longer overrides `hasOwnToolbar`, and `bindProduct` loses its fragment argument. So the base hooks and the old helper names probably no longer exist in the same form.

I'll replace the opaque collector with an inline `onEach` block. When the state is non-null it calls `bindState(viewBinding.toolbar, it)`, and then it sets a navigation click listener that calls `findNavController().navigateUp()`. A null state skips the binding but still installs the listener. The listener is reassigned on every emission. That is harmless because each one only navigates up, and I'll say so in a comment. `isBackEnabled` stays as a plain property returning true, since nothing is left to override. For the widget helpers I'll import `setLeadingIcon` and `bindValueResource` under aliases matching the old names, so the call sites further down the file don't need edits.

Other screens that used `ProductHeaderCoroutine` or the old base hooks probably need the same treatment. Those still need a look. A test should check three things: a non-null product state populates the toolbar header, tapping the navigation icon navigates up, and a null state doesn't crash and still leaves back navigation working. The load on view creation stays as it is.